Robolectric runs every test class in one sandbox, and the activities a test launches through the shared test host are never torn down. When the next test sets up its application, the previous LoginActivity and MainActivity are still alive. Their windows can lay out again after their application is gone, and requests they still have running can fail and get blamed on the wrong test. Between tests, each test's launched activities should be taken to destroyed, the way leaving the app does, so that tests stay isolated.

Right now `launch` builds LoginActivity with `Robolectric.buildActivity(...).setup().get()`, takes the next started intent, and builds MainActivity the same way. It keeps only the activity instances, so the controllers that could move them through pause, stop and destroy are thrown away. Nothing in AppHost closes them, and `current` only remembers the context and StandInServer. The next test in the same sandbox therefore starts while the last test's activities and fragments are still resumed.

I want to record every `ActivityController` that `launch` creates in a list on AppHost. I'll add them inline with `.also { launched += it }` before `setup()`, so a controller is tracked even if `setup()` or a later wait throws partway through. A new `closeActivities` then calls `close()` on each one, which moves it from whatever state it reached to destroyed. Each call is wrapped in `runCatching`, so one activity that fails while closing doesn't stop the others, and after that the list is cleared. Closing from wherever each activity sits is better than calling destroy directly, since a half-set-up activity may not be in a state where destroy is valid.

The trigger is a new TestEnvironmentLifecyclePlugin registered in META-INF/services. Its `onSetupApplicationState` runs before each test's application is set up, while the old one still stands. That plugin also turns off the coroutine test catching of unrelated exceptions, so leftover failures go to the thread handler. A test should check that after a second test starts, the first test's activities are destroyed and that the list starts out empty.